The GIF message view in the inbox has code that is harder to read than it should be. The download manager goes into a local variable that is used once. The tridOriginal comparisons sit inside doubled parentheses and span several lines. The cache key is built in a variable called `tridStr`, which does not say what the value is for. The subtitle assignments wrap their values in parentheses that do nothing. I want this tidied so the download callbacks and the subtitle binding read clearly. Behaviour must stay exactly the same: the same matching, the same flag handling, the same cache name and the same subtitle visibility.

When no download is already running, the view sets mIsDownloadInProgress on the current message data. It then creates an SMTMediaDownloadManager, stores it in a local that is only used to call downloadMedia, and passes a listener. Both callbacks clear the flag on the returned notification. Each then checks whether that notification's tridOriginal equals the current message's. The check exists because the view may have been rebound to another message while the download ran. On success, the matching branch clears the flag on the current message and displays the frame. It then builds a cache name from tridOriginal, an underscore and the name that mediaCache.getNameFromUrl derives from the media URL, and passes it with mMediaLocalPath to cacheFromLocalPath. Further down, the subtitle binding sets visibility and text with each right-hand side wrapped in parentheses.

None of this is wrong in behaviour. The problem is noise. The nested parentheses around the equality checks make a simple comparison look more complex than it is. The name tridStr suggests the value is just the trid, when it is the full cache file name. Since the existing comment already describes it as "the cache name", I'm renaming it to fileCacheName so the name matches the comment and the call it feeds.

I considered extracting a helper that compares tridOriginal and reusing it in both callbacks. For two one-line checks that adds indirection without much gain, so I'm collapsing each to a single-line equality instead. I'm chaining the download call straight onto the constructor because the manager instance is not referenced anywhere else in this block. If it were needed later, for example for cancellation, keeping the local would make sense, but it isn't here.

The edge cases are about not shifting meaning. Dropping the parentheses in the string concatenation is safe because `+` is left-associative, so the order stays tridOriginal, then "_", then the URL-derived name. URL construction and getNameFromUrl still run inside the same try block, so a malformed URL still ends in the existing catch. Removing the parentheses around View.VISIBLE and the parseHtml result changes nothing. The failure callback needs the same condition cleanup as the success callback so the two stay parallel. No other files reference these locals, so nothing else needs to change.

For tests, nothing new is really required. An existing test, or a quick check, should confirm that the cache name passed to cacheFromLocalPath is still tridOriginal + "_" + the URL-derived name. It should also confirm that a callback with a mismatched tridOriginal still clears only the notification's own flag and does not touch the current view.